When the app finds a newer version, its own update prompt never appears on the home screen. Declarations from the server show correctly, but the one the app builds itself is treated as already expired. Users should see the update prompt so they know to upgrade.

In DeclarationData, expiryDate is in epoch seconds, and 0 means the declaration is never shown. The field has no initial value, so it starts at 0. The update prompt is built by the app rather than parsed, and it never sets an expiry. It therefore carries 0 and is hidden. I will make the field start at Long.MAX_VALUE, so an app-made declaration never expires, and I will note this in the class comment. I could set the expiry where the update prompt is built, or treat 0 specially in the display check. But 0 already means "never shown" for server data, and a default also covers any other declaration the app makes later.

Some edge cases need a look. A server declaration that sends 0 still stays hidden. Whether a parsed declaration without the key now gets the new value depends on how Gson creates the object. Any code that converts expiryDate to milliseconds could overflow at Long.MAX_VALUE. A test should launch a returning user, have the version check report a newer version, and assert that the dialog tagged DeclarationDialog.TAG is visible.